The horizontal tilt reading on Accelerometer is exposed under the vague name `accelerometer`, while the vertical one is called `tiltY`. This mismatch confuses readers of the ball physics and tests. Give the horizontal value a name that matches its vertical counterpart, and give the Midlet's sensor field a meaningful name too.

Right now dataReceived stores the first channel's value in a static field named `accelerometer` and the second in `tiltY`. The comments say both are directional readings, one horizontal and one vertical, but only the vertical one has a descriptive name. BallPhysics.update then reads `Accelerometer.accelerometer`, which looks like it refers to the sensor object rather than an X tilt. Renaming the field to `tiltX` makes the pair symmetric. It also frees up the name `accelerometer`, so the Midlet's instance field, currently the meaningless `testClass`, can take it in startApp and destroyApp.

This is a pure rename with no change in behaviour. Every reference has to follow: BallPhysics, and the test's tilt helper and assertions, which compare the static values against the written inputs. The existing tests already cover the behaviour: the ball moves after tilt(2, 1), and tiltX stays 0 after destroyApp. They only need the new name, plus a search for any other readers of the old static.